The fragments repeat the same magic strings for preference keys, bundle argument keys and Firebase database node names. Examples are "SIGN", "USER", "CHANGE_LANGUAGE", "KEY_CC", "LOGS", "FAQS", "FAQS_AR", "USERS" and "id". Each screen types these literals itself, so one typo or a one-sided rename quietly breaks reads of stored or remote data. These keys should be defined once and shared, so that every screen refers to the same names.

In the alarms screen, createItems parses the SignInBody from the preference stored under the literal "SIGN". The one-time read of the user's logs goes to the literal "LOGS" child, then the uid. The FAQ, profile, about and FAQ-detail screens have the same pattern with other literals. The real problem is duplication: the same key is retyped in several fragments. If one writer and one reader ever disagree, getPref just returns nothing, or Firebase reads an empty node, and no error is raised. I will move these strings into a single project-level constants holder and have each fragment refer to it. I prefer that to per-fragment static fields, which would still duplicate the values across screens. I also prefer it to string resources, because these are storage keys, not user-facing text.

The values must stay byte-for-byte identical to today's literals. Otherwise existing users lose their stored sign-in data and the database paths move. I should check that every other writer of "SIGN", "USER" and the rest, probably the login and splash code, uses the same constant. I should also check that nothing still passes the raw string. The change is behaviour-neutral, so a test should pin down the constant values themselves. A good check is that the alarms screen still reads the same stored sign-in body and the same logs path for the current uid.